Binding classes hardcode numeric variable ids (30 for model, 25 for itemName, and others) in setVariable and their property-change notifications. If the generated id table shifts, binding silently fails. These classes should follow the project's generated ids automatically, without hand edits.

Right now MessageItemBinding accepts a variable only when variableId equals the literal 30. It casts to MessageCenterModel2 and calls setModel, and setModel then calls notifyPropertyChanged(30). The same pattern repeats across many bindings, with 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. These numbers only mean something relative to the generated BR class. When a variable is added or renamed and the ids get renumbered, the literals drift. Then setVariable returns false, or the wrong property gets notified, and nothing signals the problem.

I'll replace each literal with the matching named constant, BR.model here, in both the comparison and the notification, so the two stay in step. That means importing app.ui.password.BR in every affected binding. I need to confirm this is the BR that really holds model, itemName, isDigital, tips and text.

A test should check two things. First, setVariable(BR.model, instance) returns true. Second, a listener sees a change notification for BR.model.